The exception handlers in DiskCache's write and read paths name their caught variables e2, e3 and e22. These names are unclear, suggest nesting that isn't there, and make the cache code harder to read. They should use one plain, conventional name, with behaviour left exactly as it is.

In the write path, a catch around bw.flush() and bw.close() binds the exception as e2. In the read path, the catch around br.close() after ExpiryCodec.stripHeader uses e2, the outer IOException catch uses e3, and the close in the finally block uses e22. Each handler only calls printStackTrace. None of these scopes overlap, so every one can bind the exception as e without shadowing anything or changing what gets caught. I'll rename them all to e. I'm not restructuring the close handling, for example into try-with-resources. Dropping the early br.close() would change the control flow, and that belongs in its separate change.

The same naming cleanup goes elsewhere: openAppSettings in BaseActivity uses intent instead of localIntent, and HeartbeatService uses ageMinutes instead of TOTAL_MINUTE. No test should detect any difference. The existing read and write cache tests should pass unchanged, and a compile check is the main verification.